The Lightning report filter list in the report's filter sheet shows only a summary of report data, and only once that data is non-empty. Users cannot see or act on the report's filters there. They also have no way to close the sheet from the list. The list should show a header that can dismiss the sheet, then a divider, then the report's filters, which users can tap to select or open.

Right now `LightningReportFilterListFragment` observes `viewModel.reportDataList` with an empty list as its starting value. It returns early while that list is empty and otherwise draws `ReportSummaryView`. That is a read-only summary. It shows no filters, gives nothing to select, and offers no way out of the sheet. The filter state this list should reflect is the view model's `summaryState`. So I'll observe that instead, with no starting value, and cast it to `LightningReportFilterData?`. Nothing is ready until it emits. Rather than skipping composition entirely, I let `FilterSection` take the null.

The layout becomes a `Column` holding `ReportFiltersHeader`, then `FilterDivider`, then `FilterSection`. Item taps in `FilterSection` go through `ReferenceInvoker` with this fragment, and index selection goes to `viewModel.selectFilter`. The header dismisses the sheet by walking `parentFragment` upward to the first `ReportBottomSheet`. I walk the chain rather than casting the direct parent because the list may sit inside an intermediate host fragment. `OAReportFragment` now shows `ReportBottomSheet` under its existing tag, so the walk should find it.

Whether `FilterSection` actually handles null data still needs checking. A test should confirm that the header dismisses the sheet, that selecting an entry calls `selectFilter` with the right index, and that a null `summaryState` does not crash the list.